Several names in the category screen's view model describe something other than what the code does. A method called "count unchecked categories" counts every item, checked or not. "Selected names" returns the stringId of every item, not only the selected ones. The "ad ready" flag drives banner visibility. A "to sent item" mapper serves both audio and document files. Item fields and click parameters use mime-type and DiffUtil wording that no longer fits. The names should say what the code does, with no change in behaviour, so that callers stop misreading the code.

Right now CategoryViewModel exposes countUncheckedCategories, which filters currentList() to CategoryItem and returns the size. It does not look at isChecked. The comment inside updateSelectionState already says this is the count of every CategoryItem, checked or not. selectedNames has the same problem: it maps every CategoryItem's stringId whether or not it is checked. A caller reading either name would expect a filter on selection that is not there. countItems and itemPaths describe what the code actually returns. I am choosing the rename over adding an isChecked filter because updateSelectionState depends on the unfiltered total to decide whether everything is selected, and buildCountAndSize in the activity displays it as the item count.

The _adReady/adReady pair and setAdReady are another mismatch. The activity calls setAdReady(false) before showing the delete sheet and before the progress range, and setAdReady(true) afterwards. Its own comment talks about the banner staying disabled. HomeViewModel already has a setBannerVisible with the same network guard. So _bannerVisible, bannerVisible and setBannerVisible(visible) bring the two view models into line. The KDoc should say "visibility" instead of "readiness". The guard on isNetworkAvailable() stays exactly as it is, so without a network the value is still ignored and the last value remains.

The MediaFile mappers are next. toSentItem is used for both AUDIOS and DOCUMENTS in FileInfo.toItems, so the "sent" wording is misleading. What sets it apart from toCategoryItem is that it carries the file's extension through, while toCategoryItem leaves it empty. toItemWithExtension says that. The field itself becomes extension in place of mimeType on CategoryItem. That means the CategoryItem declaration and MediaFile need the same rename, and anything that reads mimeType on those types needs a look too, probably the audio and document adapters. The compiler will catch every missed site, which is the main reason I'm doing this as a plain rename rather than adding aliases.

In onItemClick and onItemLongClick the parameter is called itemDiffUtil, and the local copy is itemDiffCopy. Neither has anything to do with DiffUtil. I'll call them item and toggledItem. The logic stays the same: copy, flip isChecked, write the new state back into currentList() for a CategoryItem or delegate to toggleMonth/toggleHeader, record indexLastItemSelected when checked, call updateSelectionState, then post the position/state pair. Outside edit mode a CategoryItem is routed to the preview LiveData for the category, or to singleClick for categories without one. The long-click flag handling is also unchanged.

The same cleanup reaches other files. CategoryActivity's getCategoryProvider becomes getMediaCategory, and isSelectionVisible becomes isShowStyleMenuVisible, since that flag hides the display-style menu section. Every subclass override has to follow, including DocumentActivity, VideoActivity, StickerActivity and GifActivity. The activity's openEditorActivity becomes openPopupActivity, because it launches the popup screens. HomeViewModel gets isNetworkEnabled, getAnnouncementImageUrl and openMenu/getOpenMenu in the same spirit. Any observers of adReady or loading in the activities and fragments have to switch to the new LiveData names.

Because nothing should change in behaviour, tests should pin down the semantics the new names claim. countItems should equal the number of CategoryItems no matter how many are checked. itemPaths should return every item's stringId in list order, not only the selected ones. setBannerVisible should update bannerVisible when the network is available and leave it untouched when it is not. A check that audio and document files keep their extension while images and gifs get an empty one would also cover the mapper rename.